The StreakFragment code has two throwaway local aliases: a copy of currentDay used only as a loop bound, and a View alias for linearLayout used only for the screenshot capture. They add noise without adding meaning. I want them gone with behaviour unchanged, so the streak and screenshot code reads more directly.

When filling arrCheckedDays, the code copies currentDay into tempToday and then loops from daysBefore + 1 up to and including that copy. From what I can see, nothing between the copy and the loop reassigns currentDay, so the copy doesn't protect anything. I'll use currentDay directly as the loop bound. The inclusive bound and the starting value stay exactly as they are. I should still confirm that nothing inside the loop body writes to currentDay.

In the screenshot block, v1 is just another name for linearLayout. I'll call getWidth, getHeight and draw on linearLayout itself. The comment about zero dimensions making createBitmap throw IllegalArgumentException, which the IOException handler does not catch, stays accurate, and I'm leaving that behaviour alone here. Both edits are pure renames, so the existing behaviour is what tests should pin down. One check is that the days added to arrCheckedDays for a given daysBefore and currentDay don't change. The other is that the captured bitmap still matches the layout's size.